The store chooser under the business overview title keeps showing whatever store list it had when it first opened. If a new store list reply arrives later, the popup is not updated. The chooser should always reflect the latest store list, so users can pick current stores.

Right now showPopupWindow builds the popup window and its adapter only the first time it is used, and then reuses that window. The doc comment admits this: later replies to the store list are not reflected in an already built popup. When the store list reply handler assigns stores = resp.getData(), the cached popupWindow still holds an adapter over the old data. So any refresh after the first open leaves the chooser stale.

The simplest fix is to throw the cached window away when a reply arrives. I dismiss it in case it is on screen, set popupWindow to null, and let the existing lazy build in showPopupWindow create it again from the new stores. Swapping the adapter's data in place might also work, but building from scratch reuses the path that already exists. Dismissing a window that is not showing should probably do no harm, but that is worth a quick check. A null or empty list still leaves storeId at -1, and showPopupWindow already checks for null stores. A test should open the chooser, deliver a second reply with different stores, open it again, and confirm that the new names appear. I also update the doc comment.